Several shared static fields in AppState have meaningless names (flagAT, scaleCy, sizeCz, sizeCA, countDF). Readers of the search, notification and startup code can't tell what they hold. Give them names that describe their actual purpose, with no change in behavior.

Looking at how these fields are used makes their meaning clear. SearchRequestThread logs flagAT as "total Search Mode" and uses it to choose a TotalSearchRequest, so it becomes totalSearchMode. The notification service assigns the badge number to scaleCy and passes it to setNumber, and AtSmart resets it to 1, so it becomes notificationNumber. AtSmart fills sizeCz and sizeCA from DisplayMetrics widthPixels and heightPixels, so those become screenWidth and screenHeight. countDF is what resetFontScale sets back to 5 and returns, so it becomes fontScale.

This is purely a rename. Defaults (false, 1, 400, 800, 5) stay the same, and so does resetFontScale's logic. Because the fields are public static, every reference elsewhere has to be updated at the same time. That covers AtSmart, SearchRequestThread and the notification service, and probably other callers I still need to search for. No test needs to pin new behavior. A clean compile plus a grep for the old names is enough to confirm nothing was missed.